ThemeConfig still types its screen-fraction fields, targetOffset and the pagePositions table, as the project-local GeoPoint. Other parts of the miniman code (MinimanTheme, MinimanDisplay, MinimanActor) are moving onto libGDX's standard math and graphics types. The theme config should use the same engine 2D vector type as the rest, so the engine can read these values directly without a separate point class. The values themselves and the ten-entry page table must stay exactly as they are.

ThemeConfig already uses a Vector3 for accentColor, primaryColor and secondaryColor, but it has no import for it. Its 2D fields, targetOffset (0.60, 0.5) and the pagePositions array of ten points, use GeoPoint. Neighbouring classes are switching their opaque vector fields to com.badlogic.gdx.math.Vector2, and MinimanDisplay now writes scale.x and scale.y. So a GeoPoint-typed config would be the odd one out, and probably a source of type mismatches wherever the engine mixes theme positions with display vectors. I'll import Vector2 and Vector3 explicitly and retype both fields to Vector2, keeping every literal as it is.

The doc comment matters here. The coordinates are screen fractions with y measured from the top, and the engine flips them with 1 - y. The conversion changes only the type, so that convention has to stay put. The engine also indexes pagePositions with random.nextInt(10), so the array must keep at least ten entries. I keep all ten in their original order. Any caller that reads GeoPoint's fields by their old names, or passes these values to a method that expects GeoPoint, still needs a look and probably needs updating to x and y. A simple test should assert that pagePositions.length is at least 10. It should also check that targetOffset and a sample page entry hold the same x and y values as before.